Two problems in order history. First, when the history holds a single order, the list still shows a loading row under it, as if more pages were coming, although the server already says there is just one order on a page of 20. Paging should stop, and no loading row should appear. Second, in an order's details, the "About our pricing" entry under the total should open a dialog showing the "See our terms and conditions" link with a Done button laid out below it. Tapping Done should close the dialog. Today users cannot dismiss it cleanly.

The order list probably decides whether to keep a trailing loading row by asking whether another page might exist. It does not seem to use the count the server returns in its header. With one order on a page of 20, the adapter should report exactly one item, because the last page is plainly reached. I want the end-of-paging check to rely on that total compared against what has loaded. A rule like "the last page came back full" would miss edge cases such as the total being an exact multiple of the page size. The edge that matters here is a single order, where the loading row must never be added. The test pins this down by asserting that the adapter of `order_list` counts 1 once loading has finished and `loading_page` is gone.

For the details screen, the "About our pricing" row sits under the total. Tapping it should show a dialog that holds the terms text and a Done control. I suspect the Done view is currently missing, collapsed to zero height, or stacked over the link, and that it may not dismiss the dialog. The layout needs Done placed below the link with real height, and its click needs to dismiss the dialog, not just sit there. The link text must read exactly "See our terms and conditions".

In the test I scroll the details rows to the last position so the pricing entry binds, then click it and take the latest dialog through ShadowDialog. I wait until Done has a height, then assert that its top is at or below the link's bottom. Finally I click Done and assert that the dialog is no longer showing. I still need to check the dialog's layout file and wherever the row's click handler lives.